The sign-up destination no longer fits the reworked boarding flow. The phone field now reports each edit as plain text, and a cleared field can arrive as nothing at all. The view model's handlers have been renamed and simplified, and the sign-up form gains an invitation code that has to reach the view model. Today the destination still forwards a parsed phone number with fixed sign-up flags, reports phone validity, and passes its callbacks by position. Wanted: sign-up forwards phone edits, PIN, age confirmation, country picking and the invitation code to the view model reliably, with a cleared phone field treated as empty.

Right now the sign-up destination builds five small callback classes and hands them, along with the collected state values, to BoardingSignUpScreenContent as positional arguments. A comment warns that their order must match the parameter order. SignUpFunction1 takes a PhoneNumber and calls viewModel.onPhoneNumberChanged with isForSignUp = true and isFirstDigitChanged = false fixed. The other classes call onCountrySelectorClicked, onSecretPinValueChanged and onIs18YearsOldChanged. SignUpFunction5 forwards a Boolean to onPhoneNumberValid.

The rest of the boarding flow has moved on. The shared phone field now sends every edit to onPhoneNumberChanged as text. The sign-in route passes viewModel::onPhoneNumberChanged straight through and calls openCountrySelector. The box content hosts sign-up through BoardingSignUpDestination instead of the old SignUpScreen. So the view model's phone handler probably takes just a string, and the flag arguments and the validity callback have nothing left to call. Whether the view model now works out the sign-up and first-digit behaviour itself still needs a look in its implementation, not here. Sign-up also needs a place to enter an invitation code, which replaces the validity callback slot.

I'm switching the call to named arguments rather than keeping positions in order. The screen content takes several callbacks of the same shape. The secret PIN and the invitation code are both string consumers, and the sign-in and sign-up presses are both no-argument lambdas. A positional list would compile happily with two of them swapped and misroute input silently. Named arguments make the mapping explicit, remove the need for the ordering comment, and survive future reordering of the parameter list. I'm keeping the callback classes instead of inlining method references, since they are already remembered per view model and only their targets change: openCountrySelector, onSecretPinChanged, on18YearsOldChanged and the new invitation code handler.

The main edge case is the phone callback. The field can report null when it is cleared, so SignUpFunction1 now takes a String? and passes orEmpty() to the view model. The view model then only ever sees a string, and an empty one means "no number". The country picker callback on sign-up calls the view model unconditionally. Sign-in guards the same call with isCountrySelectorEnabled. On sign-up the enabled flag goes to the screen as isPhoneEnabled, and I should check that the screen content actually respects it.

Other places have to move together. The box content constructs BoardingSignUpDestination and invokes it with the back stack entry. The sign-in route now uses BoardingSignInScreenContent directly. The view model needs the renamed handlers and an invitation code handler. BoardingSignUpScreenContent must expose the parameter names used here, including isSignUpEnabled, isPhoneEnabled, onCountryPickerRequested and on18YearsOldChanged. Any remaining callers of the old handler names or of onPhoneNumberValid probably need updating too.

A test should check that each screen callback reaches the matching view model method. The PIN value must land in onSecretPinChanged and the invitation code in its own handler, not the other way round. A null phone edit should reach the view model as an empty string. The sign-in press should navigate to the sign-in route, and the sign-up press should call validateSignUpFormAndProceed.